PolygonRecord2 is coupled to a PathList view of its parsed point data, and its header comment describes it as a polygon record even though what it holds is a text record's point, options, text bytes and character spacing. The record should depend directly on its own parser type and be documented for what it actually is, so that readers and later changes are not misled.

Right now read() builds a PointRecordParser and calls read on it, while getDataSize() and write() view the decoder as a PathList and read fields such as count through that type. The file comment claims the data is used through PathList fields, but the record really carries a point, options, text bytes and spacing. The parser's entry point is becoming parse rather than read, so this call site has to follow. I'll type the local in getDataSize() and write() as PointRecordParser rather than widening PathList or casting, which keeps the field types honest.

The size and serialization logic stays as it is: the 8-byte shim still depends on count having bit 1 or bit 2 set, and the y-before-x order is untouched. The parser class needs a look to confirm that count and the other fields are reachable on it directly. Any other callers of the old read method probably need the same rename. A test should round-trip a record through read, getDataSize and write, covering a count with (count & 6) both zero and nonzero.